Some toast calls in CustomInspectionFragment's permission-denied handling pass a bare 0 as the duration. This hides the intent and goes against the lint-checked annotated duration values. Readers should be able to see the duration at a glance, without the display behaviour changing.

In the permission result callback, the fragment shows a toast in two cases. One is when the user denies the permission but can still be asked again (shouldShowRequestPermissionRationale). The other is when they chose "never ask again". Both calls to Toast.makeText pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the code clearer and quiets the lint warning about wrong constant types. Sibling classes are getting the same treatment, with LinePagerIndicator.setMode(2) becoming MODE_EXACTLY, so this is part of a wider push away from magic numbers.

I won't switch to LENGTH_LONG, even though the second message, which points the user to settings, is long. That would be a behaviour change, outside this cleanup. The message text and the branch logic stay as they are. There is nothing meaningful to test beyond checking that it compiles and the same short toast still appears.